On the messages tab in MainActivity, the call that sends a logged-out user to the login screen passes the activity through an explicit cast to Context. This needs an unused import and reads as if an overload needed picking. The call should read plainly, with unchanged behaviour.

When the messages tab is selected, MainActivity checks IAuthCore for a login. If currentTab is non-null and the user is not logged in, it calls ActivityNavigator.navigateToLogin with `(Context)this` and false. It then sends the statistic event whatever the result. The cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast adds only noise, unless navigateToLogin has overloads that make the bare `this` ambiguous or bind it to a different one. That still needs a look before I drop the cast.

If a single applicable signature takes a Context, I pass `this` directly and drop the Context import, keeping Intent and IntentFilter. The condition, the false argument, the tab-switch flow and the event id "20014643" all stay as they are. A test should confirm that switching to messages while logged out still opens login on a non-first switch, and that it still does not on the initial display.